The chat admin DAO still builds and reads its queries through helper classes from an internal `unnamed` package, with unclear names like `lib` and `jaf`. Most of our other DAOs are moving to the standard Room library types for queries, cursors and adapters, and this one should match. Today it depends on classes whose meaning is hard to follow and that we want to stop relying on. The DAO should compile against the regular Room API, with the same SQL, bind order and column mapping as now, so that admin lookups, paging and membership checks behave exactly as before.

This DAO implementation imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and SharedSQLiteStatement from the `unnamed` package, along with two helpers named `jaf` and `lib`. Every read method acquires its statement with `lib.a(count, _sql)`, and four of them resolve column positions with `jaf.b(_cursor, name)`. The names say nothing about what they do. From how they are used, `lib.a` acquires a pooled query for a given number of bind arguments, and `jaf.b` looks up a column index by name.

The other DAOs being changed alongside this one already move to `androidx.room`. They use RoomSQLiteQuery, `androidx.room.util.CursorUtil`, and the androidx adapter and statement classes. So the direction is settled. I switch the three adapter and statement imports to their `androidx.room` counterparts. I map `lib` to RoomSQLiteQuery and `jaf.b` to `CursorUtil.getColumnIndexOrThrow`. I could keep thin local wrappers with the old names, but that preserves the unclear API we want to drop. The sibling DAOs did not do that either.

The detail that matters most is argument order. `lib.a` takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The other DAOs show the same swap, for example `acquire(1, _sql)` becoming `acquire(_sql, 1)`. Each call site needs the order flipped and its count kept. The admin user lookup uses 1. The paged admin user query uses 3 (chatId, limit, offset). The admin id lookup and the raw `chat_admin` read use 1 each. The paged `chat_admin` read uses 3. The `COUNT(*) == 1` membership check uses 2. Each count has to keep matching the placeholders in its SQL string, or binding breaks at runtime. The null-handling blocks that call `bindNull` for a null chatId stay as they are.

For the column lookups, `getColumnIndexOrThrow` resolves by name, so the comments about tolerating a reordered `user` table still hold. It throws when a column is missing. I expect `jaf.b` to behave the same way, but I have not confirmed that. If `jaf.b` returned -1 instead, a schema mismatch that used to be silent would now fail loudly. All thirteen `user` columns and the two `chat_admin` columns are real column names, so this should not trigger today. The mixed-case `avatarModifiedAt` name must be kept exactly as it is.

Beyond this file, DBUtil and Cursor are used here without appearing in the import block I am changing. Their imports still need a look to confirm they resolve against Room and Android rather than the old package. The insertion, deletion and shared-statement adapters declared earlier in the class should compile unchanged once the types move, since the class names stay the same. I also want to check that nothing else in the project still refers to `jaf` or `lib`, so those helpers can be retired.

A test should run each query against an in-memory database with known `user` and `chat_admin` rows. It should cover several cases:
- Both list queries return users ordered by last name, then first name.
- The paged variants respect LIMIT and OFFSET in that bind order.
- The id-only query returns only admins that have a `user` row.
- The raw reads also return admins that have no `user` row.
- A null chatId binds NULL and yields an empty list, not null.
- The membership check is true for an existing pair and false for a missing one.